When an event that was synced to Google Calendar is deleted on the Google side, the next sync does not remove the matching task from the phone. The upload step treats the missing event as if it had been moved, so it recreates the event in the calendar and the deletion is undone. A task whose event has been deleted remotely should be deleted locally as well, so both sides agree. Tasks that were really moved to another calendar should still be recreated there.

Today uploadEvents first works through the "sync_tasks_to_delete" queue, removing those events from their old calendars. It then updates each event by its Google id. If the update fails with a 404, the catch block treats the event as not being in that calendar and lets the code fall through to create it anew. That is correct for a task moved to another calendar. It is wrong for an event the user deleted on Google, because the event comes back. Also, only a 404 is tolerated. A 410 is rethrown and fails the whole upload, and Google may well answer with 410 for a deleted event.

To tell the two cases apart I can use the fact that a move queues the old copy in tasksToDelete. While looping over that queue I collect the Google ids into a set. When the update then gets a 404 or 410 and the id is not in that set, I call db.deleteTaskWithGoogleID, count the deletion, and skip the insert. A moved task keeps the old path and is inserted. I don't add a separate remote lookup to check for existence, because the failed update already tells me.

The count now includes local task deletions, so the javadoc has to say that. In the sync test I seed a second task "Gone", upload it, and delete its event on the Google side. After the next sync the count should be one higher, and neither the remote nor the local list should contain "Gone".